The activity entry point of the business panel service only accepts one specific host activity type. Callers running in any other FragmentActivity cannot show the panel from their screen. Widen the activity overload so any FragmentActivity can host it, with unchanged behavior.

Today IMainBusinessService.showInActivity takes a HostActivity2. In MainBusinessServiceImpl, the implementation uses that argument three ways. It passes it to showPanel as the context. It passes it again as the activity. It also calls getSupportFragmentManager() on it. The implementation also hardcodes "search" as enter_from. Nothing about the method seems to need anything specific to HostActivity2 beyond what FragmentActivity provides. So the narrow type only shuts out other hosts and ties the API to that one class.

My plan is to change the parameter type to FragmentActivity in both the interface and the implementation. I will swap the import and keep the parameter name, so the body stays the same. I prefer this to adding a second overload, because that would duplicate the logic. HostActivity2 callers probably still compile if it extends FragmentActivity, but I still need to check that class and every caller, along with any other implementors of the interface. A test should check two things: that a plain FragmentActivity gets a non-null PanelHandle, and that "search" is still reported as enter_from.